The personal data card test toggles follow and mute on Kai against a shared test server, then leaves Kai in the toggled state. Other tests use the same server and may see the wrong follow or mute status. The test should restore Kai's original state before it finishes.

Right now the test records Kai's state through `before.getIs_follow()` and `mutedBefore`. It clicks `btnCardFollow` and `btnCardNoSpeak`, checks that the first heard message is "noSpeek " followed by the flipped value and that `kaiMuted()` has flipped, and then goes on to the @ button. The server keeps those flipped values, and other tests share it, so what they see depends on which test runs first. The simplest fix is to click both buttons a second time inside the same test. That reuses the production path, and I don't need a separate cleanup hook that would have to call the server in some other way.

After clicking Follow again, I wait until the button text equals `followText` again. After clicking NoSpeak again, I wait for `heard.size() == 2`. Then I assert that `kai().getIs_follow()` and `kaiMuted()` match the values recorded at the start. Because the second mute click adds a message, the "at" message moves to index 2, so that assertion has to change to match.